After a user logs in successfully, the device is not registered with the push service, so the user receives no push notifications. A successful login should register this device as a token user and start push delivery, so notifications reach whoever is signed in.

In LoginActivity's success path, after the server returns, the code stores the user bean in the application and shared preferences through UtilTools. It then branches: a user with no phone number goes to RegisterNextActivity to complete the profile. Nothing on this path touches the XMPP push layer. As a result, the push service never learns which device belongs to the newly signed-in account.

I'll call XmppManager.addXmmpTokenUser with the context and the device IMEI from PhoneTools.getPhoneInfo(). The call goes right after the user info is saved and before the phone-number branch, so it runs whether or not the profile is complete. Putting it in this shared spot avoids adding it to each navigation branch. I still need to check that the IMEI can be null on some devices, and that addXmmpTokenUser copes with that or with a repeat login. Existing login tests, such as the Sina login test that now fills the username field, should still pass once this call is in the path.